The app converts dp to px through the in-house DensityUtils3 helper in many places, for example AlienClockEditActivity and several widgets and custom views. It should use the SizeUtils utility from the blankj utilcode library it already depends on instead, so there is one shared conversion path.

In AlienClockEditActivity, the avatar picker's target size is two pixel values computed with DensityUtils3.dp2px. When the item's addPath is "icon_alien_clock_add_type_v", the size is 58 by 72 dp. Otherwise it is 72 by 58 dp. The other callers across widgets and views use the same helper for radii, stroke widths and fixed sizes. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils, so switching to SizeUtils removes a duplicate helper rather than adding a dependency.

The swap is only sound if SizeUtils.dp2px takes a float, returns an int, and rounds the same way DensityUtils3 does. Otherwise the sizes passed to selectAvatar could be off by one pixel. The picker's width and height order and the addPath check stay as they are. IntervalTimePop also calls measureView on the helper, so I still need to confirm SizeUtils offers a matching method that returns a width and height array. A useful test compares old and new dp2px results at 58f and 72f on a known display density.